The device handler methods have names that don't match what they do. onDeviceToggle sends the bright-screen / do-not-disturb window, onDeviceBusy sends heart-rate monitoring, and onDeviceSleep sends the drink-water reminder. Callers can't tell what a call sends to the watch without reading each implementation. The methods should be renamed after what they send, with no change in behaviour.

In this syncer, onDeviceToggle reads brightStartTime1 and brightEndTime1 as half-hour slots and adds one to the end slot. It then sends command 50. When the flag is true it sends the fixed "0,0,24,0"; otherwise it sends the stored window. The interface comment already calls this the bright screen / do not disturb window, so the name is the only thing wrong. Here I rename the override to sendBrightScreen and the parameter from wristLightEnable to bright. That parameter name was misleading, because in this class the flag chooses between the fixed window and the stored one.

This is a rename only. The slot arithmetic and the command strings stay exactly as they are. Every implementer of DeviceHandler and every caller has to move together, including the dialog, the settings activity, and the other syncers. The same goes for the sibling renames for heart rate, drink water, reminder mode and the rest. Otherwise the @Override annotations stop compiling. A test should pin down both branches of command 50, so I can confirm the output is unchanged.